Scripts can wrap an engine 2D vector, but they cannot build one from x and y, read or write its components, copy another vector into it, scale it, or get its length. Script code needs basic 2D vector math, like what the 3D wrapper offers.

Today the script-side Vector2 only holds the engine vector in `instance` and has two constructors: an empty one and one that wraps an existing engine vector. Nothing else is exposed, so a script has to reach into `instance` for anything at all. I want to add a constructor that takes x and y and passes them to the engine constructor. I also want getters and setters that go straight to the engine's `x` and `y` fields. The engine Vector2 probably exposes these as plain fields, unlike the engine Vector3, which the 3D wrapper reaches through getters. Writes therefore land in the shared engine vector, as the wrapper's design intends.

For scaling I am adding `mulLocal`, which changes this vector and returns `this`. That fits the convention that Local/Equal forms change the vector itself. `set(Vector2)` copies from the other vector's engine instance. `length` is the square root of `sqrLength`, cast to float. A test should check these things: the component constructor; that setters are visible through `instance`; that `mulLocal` returns the same object; and that (3,4) gives a squared length of 25 and a length of 5.